The network state manager behind MyNetworksAdapter receives query results through a parameter of an unclear type, `e1_2`, rather than Realm's own results type. Its type parameter also accepts any type. The results callback should take standard Realm results, so that the class matches the wrapper it listens to and builds cleanly.

Right now the class imports `io.realm.e1_2`, and its anonymous `RealmResultsWrapper.ResultsListener<E>` overrides `onResults(e1_2<E>)`. The name is unclear and does not say what it holds. Because of `@Override`, the parameter type has to match the listener interface exactly. I still need to check that `ResultsListener` declares `RealmResults<E>`, which is probably the case. I will type the callback as `RealmResults<E>`. Realm only allows `RealmResults` over model types, so `E` also needs the bound `extends RealmModel`. Putting a cast inside the callback would not help, because the signature mismatch would remain.

Adding the bound means every place that creates `NetworkStateMangager` must pass a model type, so I need to look at those call sites. The body of `onResults` stays as it is. Changes are forwarded when `listener` is non-null and dropped when it is null. A test should check that result updates reach a listener that was set before `onStart`, and that without a listener nothing fails.